When the device list is fetched page by page, the code asks for one page too many: after the last real page it still sends another request, and the result only arrives after that empty round trip. Separately, if `dev_additional` is not valid JSON, the request is silently dropped and the caller's callback never fires. Both should end cleanly, with the callback always reached.

In the paging branch, which runs only when `dev_total` exceeds 10, the check `(dev_total > offset && dev_total <= offset + 10) || dev_total > offset + 10` collapses to `dev_total > offset`. With 25 devices and offset 20, the reply already holds the last five, yet it still sends `queryAlldev(30)`. The result is delivered only once some reply reports `dev_total <= offset`. The fix is to ask for another page only while devices remain past the current one, meaning `dev_total > offset + 10`. Otherwise the branch falls through to delivery. An exact multiple matters here: with 20 devices at offset 10 the new check stops, where the old one asked for offset 20. A test should record the offsets sent for 25 and for 20 devices and confirm that no request goes past the last page. I also need to correct the comment above the check.

In the `dev_id`/`remote_id` send path, the whole send sits inside a try block. A `JSONException` from parsing `dev_additional` is only logged, so neither callback runs and the caller probably waits forever. I'll call `onFailureData(null, recvierCallBack, e1.toString())` in the catch block and update the comment to match. A test should pass malformed `dev_additional` and confirm that onFailure runs once and nothing is sent.